The composition local that carries the app's shared Coil ImageLoader is named `localColor` inside LocalColorHolder. Nothing about it is a colour, so every image call site reads as if it were casting a colour to an ImageLoader. That misleads readers and invites misuse. Rename it so the name says it holds the image loader. Behaviour stays the same.

Every remote image in these composables gets its loader by reading LocalColorHolder.localColor.current and casting it to ImageLoader. In this file that happens in SessionBackground, QuoteOfTheDay and RatingSection. It also happens in the share dialog and card, the player screen, course cards, markdown images, article and author views, and more. The providers are SelvaTorDialogContent and OnboardingActivity, and both supply an ImageLoader under that same key. So the value is always a loader and only the name is wrong. I'm renaming the local to localImageLoader rather than adding a second one next to it. Two locals would mean keeping them in sync, and a call site could still read the stale one.

Because this is a rename, each provider and each consumer must switch together. A consumer left reading the old name would either fail to compile or, if the old local stayed around, get its default with nothing provided. The `as ImageLoader` casts stay for now. Tightening the local's type so the casts can go still needs a look at its declaration. There is no behaviour to test beyond a build and a screen that loads images through a provided loader.